The parameters of the field adapter that shows one section's fields have misleading names. The value named role actually holds the section's id, and the value named sectionId actually holds the section's position in the outer list. Anyone reading the section 1 and section 2 checks, or the upload callback, has to depend on a doc comment to work out which value is which. The caller and the section adapter's doc also repeat this confusion. Each value should be named for what it is, and behaviour should stay exactly the same. Today the naming invites bugs whenever someone edits these checks.

Right now InfoFieldAdapter takes `role` and `sectionId`. SectionViewHolder.bindSubSections passes the section's id into `role` and its own `absoluteAdapterPosition` into `sectionId`. So `role==2 && type==PARENT` picks the parent-entry layout. The email and mobile branches hide the mail, call and SMS icons when `role==1` and either the viewer is read-only or showPlaceholder is true and canEdit is false. The upload button reports `sectionId`, which is really the outer list position, to `onDocumentUploadClicked`. The class doc explains the swap, which shows the names are doing the wrong job.

The fix is to rename the constructor parameters in place. `role` becomes `sectionId` and the old `sectionId` becomes `sectionPosition`, with argument order unchanged. That way the caller's positional arguments still land in the same slots and nothing changes at runtime. I prefer this to swapping the argument order at the call site. A swap would move values between slots and could silently break things if some other caller passes arguments positionally. Both parameters are public `val`s, so I still need to search for any other code that reads `adapter.role` or `adapter.sectionId`. Such code would now compile against the wrong meaning, because `sectionId` keeps existing with different content. Those reads need a look.

Beyond this class, I need to rename bindSubSections' `role` parameter to `sectionId` and update its comment, which should say the holder position fills `sectionPosition`. I also need to drop the "passed there as role" sentence from SectionAdapter's doc. The class doc becomes a short statement of what each value means. A test should confirm the same visibility outcomes: section 2 PARENT entries show the more icon, and section 1 read-only viewers get no mail, call or SMS icons. It should also confirm that the upload callback still receives the outer list position, not the section id.